Three of the string lazies that SourceCardRenderer reads for its empty-stream states are still placeholders that throw "The resource key of SourceStrings.… is not known" when they are first read. These are noAddonsTitle, noCompatibleMessage and noSourcesMessage. As a result, the empty card can crash, or fail to show the heading or message, when a user has no stream addons, has no compatible addon, or simply gets no streams. These should resolve to the real streams_empty strings.

Each of these three fields is currently a LazyKt.lazy whose body throws IllegalStateException. Any path in SourceCardRenderer that reads noAddonsTitle, noCompatibleMessage or noSourcesMessage therefore fails. Its sibling noAddonsMessage already points at the app's existing lazy ServiceProviders.lazyUpperA0, which holds index 4 of StringResourceIndex3 ("streams_empty_no_addons_message"). That gives me the pattern to follow.

I'm mapping the rest of the streams_empty entries the same way. The title both no-addon statuses share is "streams_empty_no_stream_addon_title", at index 7, via lazyUpperD0. NoCompatibleAddons' message is "streams_empty_no_stream_addon_message", at index 5, via lazyUpperB0. NoAddonsInstalled keeps reading the separate no_addons message. The fallback when no other status holds is "streams_empty_no_streams_message", at index 9, via lazyUpperE0. I'm reusing the existing shared lazies rather than building new lazies around resource lookups, so each string resolves through one cached instance, matching noAddonsMessage. I'll still check that lazyUpperB0, D0 and E0 really are bound to those indices. The failed-load title also lives in this group, and confusing it with the no-addon title would be an easy mistake.

Nothing else needs to change. The field names and types stay the same, and primaryLabel and the other placeholders are out of scope. A test should render the empty card for NoAddonsInstalled, NoCompatibleAddons and the generic no-streams case. It should assert that no exception is thrown and that each shows the expected title and message keys. In particular, NoAddonsInstalled and NoCompatibleAddons should share the title but differ in message.